Every item added to the cart from the product screens is stamped with hotel id "1", whatever store the user actually picked. Cart items should carry the id of the store the user is shopping in, so orders and checkout point at the right store.

In SubProductActivity, the two places that build a cart item from a product row copy rate, discount rate, category, image and qty from the list. Both then hardcode item.hotelID = "1". The comment says hotel id and cart id are both fixed at "1", the cart id matching the "1" that fetchItems uses for cart lookups. BakerySubProductActivity does the same. The store the user chose is already kept in prefs under "HotelId". MainMenusActivity reads it there and opens these screens from it, so the item should take its hotel id from that pref.

I'll read it through prefManager, using the connectDB, getString("HotelId") and closeDB sequence the other screens already use. I'll do that in both builders here and in both places in the bakery screen. The cart id stays "1", so fetchItems lookups don't change, and I'll trim the comment to say only that.

I could pass the id as an intent extra instead. But MainMenusActivity only sends CategoryID, CategoryName and hotelTypeId, so the pref is the source of truth. If the pref is missing, getString probably returns an empty or null value, so that case needs a check. A test should add an item after setting HotelId and assert that item.hotelID equals it, not "1".